In NCMAudioPlayer, the boolean parameters of pause and stop are named just "b". Readers can't tell what they control without tracing calls, and the comment in stop refers to "b" too. The names should say what the flags mean, so call sites and overrides read clearly.

Right now pause(boolean b) passes b straight to mNativeAudioPlayer._pause, so b probably selects a fade on pause. In stop(boolean b), the native _stop always runs, and b only decides whether setPlayerStatus(MEDIA_STATUS_STOPPED) is called, which the comment already says. So the names follow from the behaviour: withFade for pause and notifyStopped for stop. I'll rewrite the comment to use the new name. I'm only renaming, not swapping the booleans for an enum or splitting the methods, because the IAudioPlayer overrides have to keep their signatures. Parameter names in Java are not part of the contract, so callers are unaffected.

The same vague-name cleanup is happening in nearby classes, such as requestStop's String and goToPlayRef's int. So this fits in as a pure rename. Nothing about behaviour changes: the order of abortReadByClient, stayAwake(false) and _stop stays as it is. A test, if any, would only need to confirm that stop(false) still skips the STOPPED status and stop(true) sets it.